Several screens open the shared "ralvilix" and "twitterPrefs" preference files with a bare 0 as the mode, and gate the host card emulation capability check with a bare 19 for the API level. Readers have to know what those numbers mean. The calls should name the private preference mode and the KitKat version instead. Nothing the app does should change.

Today this activity reads, blanks and checks preferences in three places with getSharedPreferences("ralvilix", 0). It also runs determineCapabilities only when android.os.Build.VERSION.SDK_INT >= 19. HomeScreenAccounts, ShowCards and ChangeMypassword repeat the same pattern, including the "twitterPrefs" clears, so I am changing them all together to keep the call sites uniform. Context.MODE_PRIVATE is the named value for 0, and Build.VERSION_CODES.KITKAT is the named value for 19. Swapping them in leaves the file mode and the >= comparison exactly as they are. The nearby comments already explain the threshold as API 19, and the named constant now says the same thing in the code.

I could write the mode as the inherited MODE_PRIVATE, since an Activity is a Context. I prefer Context.MODE_PRIVATE because it reads the same in every class. That form needs android.content.Context imported. Here the version check keeps the fully qualified android.os.Build for SDK_INT but names the constant through a plain Build, so android.os.Build must be imported in this file too. Both imports still need a look in every touched file. Pulling the "ralvilix" name into a shared constant is tempting, but it is out of scope. A test should confirm that values written before the change, such as email, MemberId and isFirstTime_NFC, still read back afterwards, and that determineCapabilities runs on API 19 and not on 18.